The timestamp sent with notification settings updates is not real wall-clock time. It comes from a monotonic counter that has no fixed origin, so the server cannot order or compare updates across restarts or devices. Settings updates should carry true wall-clock time in microseconds.

Right now, when MessageWrapper builds a SettingsUpdatePost, the timestamp is TimeUnit.NANOSECONDS.toMicros(System.nanoTime()). System.nanoTime only measures elapsed time. Its origin is arbitrary and can change when the process or device restarts, so the value means nothing as a point in time. If the server uses it to decide which settings update is newer, an update made after a reboot could look older than an earlier one. The fix is to use System.currentTimeMillis converted with TimeUnit.MILLISECONDS.toMicros. That keeps the unit in microseconds, which the receiver probably still expects, and it loses only sub-millisecond precision. That loss is harmless for ordering user actions.

SubscriptionRepository.buildSubscription uses the same nanoTime pattern. Its comment even says the value is not wall-clock time, so I'm fixing it and updating the comment together, so that subscription and settings timestamps share one time base. Any stored subscriptions carrying old nanoTime values will probably compare oddly against new ones, and how the server handles that still needs a look. A test should check that the posted timestamp falls close to currentTimeMillis times 1000.